On the search-by-section screen, the first lookup never reaches its "nothing found" branch when the service returns no titles, because the "Select" placeholder always counts as an entry. The section lookup for the third spinner fills that spinner's list from a background thread and gives no feedback when retrieval fails. Empty results should be recognised, spinner data should change only on the main thread, and failures should be reported to the user.

In the first lookup's onPostExecute, success is decided by list2.size() > 0. The comment there explains that list2 already holds "Select" at index 0 and titles go in after it, so that test is always true. The check belongs on list, which holds only the titles the call returned. With that change, an empty response falls through to the other branch, which is probably the not-found path. In CallWebService_Secondlist, doInBackground appends every child of the result straight into list3, the list behind adap3. adap3 is only notified later in onPostExecute, so the adapter's data changes on a worker thread without the adapter knowing. The spinner can then run into a count mismatch.

I am keeping the parsing in doInBackground. The results go into a sections list owned by the task, and onPostExecute adds them to list3 with addAll before calling notifyDataSetChanged. That keeps "Select", which the spin2 listener puts first, at the front. I considered moving the loop into onPostExecute, but the SOAP result object is only at hand in the background. When str is empty, I show "Error While Retrievieing". A test should cover three cases: a section response fills spin3 after "Select", an empty title response takes the not-found branch, and a failed call shows the toast.